When a multipart form-data part is built, the name and filename in its Content-Disposition header go through a general quoting helper. The result is not the percent-encoded form that form-data fields use. Newlines, carriage returns and double quotes in these values should come out as %0A, %0D and %22 inside the quotes, so that receivers parse field and file names correctly.

Right now formDataPart builds the disposition string and passes both the field name and the optional fileName to AppSupport.appendQuoted. That helper is shared and probably does generic quoted-string escaping, such as backslash escapes. It is not the percent-encoding used for form-data, where a line feed becomes %0A, a carriage return becomes %0D and a double quote becomes %22. I don't want to change appendQuoted itself, because other callers probably depend on its current behaviour. Instead I write the opening quote, the value with those three replacements, and the closing quote directly inside formDataPart. The filename branch stays guarded by the null check.

A test should build a part whose name and filename contain a quote, a CR and an LF, and check that the header value reads form-data; name="..."; filename="..." with %22, %0D and %0A in place of those characters. It should also check that a plain name comes out unchanged. I still need to check whether any other place used appendQuoted for form-data and so needs the same fix.